Across the app, screens that page their lists through LoadMoreWrapper set the footer state with bare integers: 1 while a page is loading, 2 when a page has arrived, 3 when no pages remain. A reader has to remember or look up what each number means, and comments in several activities exist only to explain them. The exam schedule detail screen, in both its child and teacher modes, should express these states by name so the paging logic reads clearly, and every screen should use the same names consistently.

In ExamScheduleDetailActivity both modes follow the same pattern. onLoadMore bumps page and calls setLoadState(1) before requesting the next page when page is below totalPage; otherwise it calls setLoadState(3). When a response comes back, the observer calls setLoadState(2). The child branch does this before clearing and refilling studentExamList. The teacher branch does it after taking page and totalPage from the response. The numbers only make sense through the nearby comments, and other screens such as GongGaoSearchActivity, ExamScheduleActivity and MessageListActivity repeat the same three magic values.

The cleanest fix is to refer to named constants on LoadMoreWrapper itself: LOADING, LOADING_COMPLETE and LOADING_END. The wrapper owns the state machine, so it is the natural home for the names. That is better than local constants in each activity, or an enum that would change setLoadState's signature and every caller. I need to check that the constants exist on LoadMoreWrapper and keep the values 1, 2 and 3. Then every call site behaves exactly as it does now, including the case where totalPage is still 0 before the first reply and scrolling only shows the end state.

The same substitution applies to every other caller, including PendingApprovalStudentFragment and the KQ success and fail activities. The comments that spell out "state 2" or "state 3" will go stale and should probably be reworded later. No behaviour changes, so a test mainly needs to confirm that each constant still maps to the footer view it drove before, and that the "no more" footer still appears once page reaches totalPage.